The view models bind their single-value state through a project-specific field wrapper, while other state in the same classes uses the standard data-binding observables. We want these fields on the standard observable type, consistently across view models, so there is one binding primitive to understand and maintain.

In TopicComplaintVM, complaintInfo and description are declared with the project's BindableField wrapper, yet elsewhere the view models already hold ObservableInt from androidx data binding. The same pattern shows up in MyAttentionsVM, MyFansVM, DiscussionListVM, DiscussionChildListVM and the three Verify*MobileVM classes. Mixing two observable families makes layouts and callers harder to reason about. I'm switching the declarations and imports to androidx.databinding.ObservableField rather than reworking the wrapper, because the standard type is already in use beside it and the fields are only created with no argument or an initial value.

I'll keep the existing constructor arguments, such as "0" for sortOrder and false for codeSent, as they are. Anything that calls a wrapper-specific method on these fields will break, so every use of them, layouts included, still needs a look. A build plus a binding check that complaintInfo and description still update the views should pin this down.